Saving an issue flow whose stages name their statuses only by id, the way the status choosers in the form send them, should work and show the real status names when the flow is fetched back. Today the tests always send a made-up name with each status, so they never cover what the form sends or what the user then sees.

The `stages(long[] s)` helper builds a three-stage flow where every `currentStatus`, `prevStatus` and `nexStatus` carries both the id and a placeholder name like 'S0', which does not match the real status names. Passing those names hides whether the server resolves a stage's statuses from the id or takes the nested object as given. A flow saved from the form would probably show blank or wrong names if the server trusts the payload, and the current tests cannot catch that. I am changing the helper to send only `{'id':…}` for each status. I keep the same positions and the same prev/current/next links, so the flow's shape stays the same.

The edit payload, the `update_stages` payload and the standalone `issue_flow_stage` add in `BoardsAndFlowsTest` also need the names dropped. A test should then fetch the flow form and check that each stage's `currentStatus/name` is the real name ("S0 " plus the tag, and so on), not an echo of the input. The order of stages in the response is probably not guaranteed, so the check should ignore order. If the server does not yet load statuses by id, that fix still needs a look elsewhere.